The lightweight call-stack sampler decides whether to skip its snapshot limits by checking the transaction monitor's snapshot settings for "unlimited". That bypass should instead follow whether the agent runs in dev mode, so that dev-mode runs always snapshot, matching the full call-stack sampler.

In LightweightCallStackMode.shouldSnapshot, the early return of true depends on TransactionMonitorService3.getSnapshotSettings().isUnlimited(). Otherwise the method compares secondaryCounter against SnapshotService.pageCache and other limits. The unlimited check ties the sampler to the transaction monitor's static snapshot settings. The intended question is whether the agent is in dev mode, and AgentContext.getInstance().isDevMode() answers that directly. FullCallStackMode.shouldSnapshot makes the same swap, and the two samplers should not drift apart. So I make the identical change here rather than add a second code path or keep both checks. Beyond the AgentContext import, the limit branch stays as it is.

The bypass now depends only on dev mode. If isUnlimited() was the only way some non-dev setup got unbounded snapshots, that setup will now hit the counters. Callers that relied on it probably need a look. Tests should pin down two cases. With dev mode on, shouldSnapshot returns true even when secondaryCounter is at or above pageCache. With dev mode off, the existing limit comparison still decides the result.